The device usage grid crashes or shows a bogus value when a usage record's date-time or seconds field comes back as an empty string instead of null. An empty field should show the "--" placeholder, just as a missing one does, so the screen stays usable when data is partial.

Today parseDateTime and parseTime in DeviceUsageGridAdapter return the placeholder str only when temp is null and str is "--". Their doc comments say callers always pass "--", so in practice only a null temp falls back. An empty string slips past the null check. For parseTime that means Long.parseLong is called on "", which throws a NumberFormatException. For parseDateTime, TimeUtils.parseDateTime receives "", and that probably yields garbage or an exception. I still need to check its behaviour.

I'm switching both guards to TextUtils.isEmpty(temp), which covers null and "" in one check and keeps the "--" condition unchanged. I'm also updating both doc comments. A whitespace-only or non-numeric temp still reaches parseLong and would still throw. That is out of scope here. Tests should check that null and "" both return "--" from each method, and that a numeric string is still formatted through TimeUtils.